The contacts screen that lists observed friends and dials them on tap reads like hand-translated Java, and the code around it has the same habits. It spells out a lazy property by hand, uses fully qualified class names for the list adapter and view holder, and passes the call permission as a raw string in a mutable list. These leftovers make the code harder to read and review, and a mistyped permission string would not be caught. The code should be brought to ordinary idiomatic Kotlin with no change in behaviour: same list, same tap-to-call flow, same permission request.

Today `ContactActivity` keeps a `permissionsRequesterLazy` backing `lazy { PermissionsRequester(this) }` and a separate `permissionsRequester` getter that reads `.value`. That is just a `by lazy` delegate written out longhand. In `onCreate`-style setup it assigns `binding.listView` to a local `lv` only to set its adapter once. The inner `ContactListAdapter` and `ContactItemViewHolder` refer to `cn.priravan.widget.listview.BaseListAdapter` and `BaseViewHolder` by full package name three times. The click handler builds `mutableListOf("android.permission.CALL_PHONE")` twice, once for `hasPermissions` and once for `checkAndRequest`. None of this is wrong at runtime. It is noise, and the literal string is typo-prone.

I plan to collapse the property into `private val permissionsRequester by lazy { ... }` so it is still created on first access after the activity exists, and still not during construction. I will import the two base classes and `android.Manifest`, and use `Manifest.permission.CALL_PHONE`, which is the same string as the literal, in a read-only `listOf`. I will drop the `lv` local. I prefer the platform constant over a private constant of my own because the framework already names it. The one real risk is the list type. `listOf` returns a read-only `List`, so I need to confirm that `hasPermissions` and `checkAndRequest` on `PermissionsRequester` accept a `List<String>` and not a `MutableList` or `ArrayList`. If they demand mutability, the switch will not compile.

The tap logic itself stays as it is. It reads `itemBinding.observed!!.observedUsername` at click time, so a recycled row dials its current entry. Without permission it stores `pendingPhone` before requesting. The same tidy-up applies in `SosViewModel`. There I remove the redundant `public` modifiers on the `ApiCallback` overrides and stop wrapping the single `observerId` in `ArrayList<String?>(listOf(...))`. For that file I should check that the JSON library serialises a plain `List` the same way as an `ArrayList`, so the `/friend/help` body still carries a one-element `ids` array. Other files in the same sweep probably get similar treatment.

Since nothing should behave differently, a test should pin down the existing flow on the contact screen. When the permission is granted, a tap calls `startCall` with that row's username. When it is not granted, the tap records `pendingPhone` and requests exactly `CALL_PHONE`, and the call goes out from the success callback. For the SOS request, the posted JSON should still contain `ids` as a single-element array holding the observer id.